The fragments that show topics, keywords and song lists are hard to read because their names tell nothing. Listener callbacks take arg0, arg1, arg2 and arg3. JSON parsing uses names like Json_Array, JO and items, and exceptions are caught as ce. The gallery's pager setter is named setmPager, which exposes the field prefix. I'd like these classes to use plain, descriptive names throughout, including the gallery setter, which callers must now call as setPager. Behaviour must not change: the same messages are sent, the same positions are indexed, and the same JSON fields are read.

In this fragment, the topic response handler reads the "topics" array into a local called Json_Array. For each entry it builds an HttpRequester named items from a JSONObject named JO, copying "image", "topicid" and "name" into url, topicId and name. The onClick, onItemClick, onItemSelected and onNothingSelected overrides all keep the arg0…arg3 parameter names. An earlier catch block names its JSONException ce. None of these names says what the value is. items is also misleading, because the loop creates one topic per pass, not a collection. arg2 is really the adapter position used to index topics and to move the page indicator.

I'm renaming in place, not restructuring. The array becomes topicArray, each element becomes topicJSON, and the built object becomes topic. The listener parameters take the conventional parent, view, position, id names that the Android interfaces document. The exception becomes e, which matches the later catch in the same file. I'm not touching the fact that these catches swallow errors, or the numeric message codes like 24592 and 28694. Changing either would alter behaviour, and this pass is only about naming.

One rename affects another class. The gallery's setmPager carries the field's m prefix into its public name. I'm renaming it to setPager in the gallery class, and the call here in onCreateView has to change with it. I still need to search the project for any other caller of setmPager, because any missed call site will fail to compile. The sibling fragments share the same patterns, so I'm applying the same treatment to them. That covers the keyword, item list, sort, topic and latest list fragments, plus the stale comment that refers to a(int, String). In the item list fragment, the pageImpl local is just a copy of page and can be dropped. The redundant ListView cast in the topic fragment is probably removable too, provided getListView already returns ListView.

Since behaviour must stay identical, a test should pin the observable effects. A reply with status "success" should clear topics and then fill it with one entry per array element, with the image, topicid and name fields mapped correctly. Sending the same reply twice should not duplicate entries. Clicking a gallery item at a given position should post message 28694 carrying topics.get(position). Selecting an item should set the page indicator to that position. A successful build is itself the check that setPager is wired everywhere.